When a feedback upload in CrashlyticsService is cancelled, for example because the user leaves the screen, the catch-all exception handler treats the cancellation as a failed request. It logs it and keeps going. Cancellation should stop the operation instead of being swallowed and reported as a network error.

The feedback-sending method wraps the Ktor request in a try with a catch for Exception. That catch prints baseUrl plus feedbackTag, the body and e.message, then presumably returns an error result. In coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request this handler catches it. The coroutine then goes on as though the call had merely failed, which breaks structured cancellation and fills the logs with noise.

The fix is to call coroutineContext.ensureActive() as the first thing in the catch block. That needs imports for kotlinx.coroutines.ensureActive and kotlin.coroutines.coroutineContext. If the job is cancelled, ensureActive rethrows the cancellation. Ordinary failures such as a SerializationException or a connection error still reach the existing logging and error handling. I prefer this over adding a separate catch for CancellationException and rethrowing it. A timeout or a library-internal CancellationException can fire while the job is still active, and with ensureActive that case stays an ordinary error. Other catch-all blocks in this service probably need the same treatment and are worth a look. A test should cancel the caller during the request and assert that cancellation propagates, and also check that a real failure still returns the error resource.